The kind 7 mapper in MappingLambda works only with the project's own AsyncLock. Callers now guard their critical sections with kotlinx.coroutines' Mutex, so the release-on-completion mapper has to accept and unlock that Mutex instead, or those locks never get released.

Right now the kind 7 constructor stores an AsyncLock as the target. When the mapper runs, it casts the receiver back to AsyncLock and calls unlock(null) whatever the Throwable cause is, including a null one. The lock type is the only thing wrong. The code that creates these mappers is probably moving to kotlinx.coroutines.sync.Mutex, and Mutex also has an unlock taking a nullable owner. I could write an adapter that wraps a Mutex in an AsyncLock, but that keeps an extra layer around for nothing. Swapping the parameter and the cast for Mutex and adding the import is the smaller step.

Other files need checking. Every caller of this constructor has to pass a Mutex, and if AsyncLock has no other users it can probably go. The lockOwner argument is still ignored, and unlock is still passed null. That is fine whatever owner the lock was taken with, because Mutex.unlock checks the owner only when a non-null owner is passed, so the callers' lock calls need no look. A test should lock a Mutex, build the kind 7 mapper, and invoke it with both a null cause and a non-null cause. In each case it should confirm that isLocked becomes false afterwards.